The list Realm factory imports `Intrinsics` from `internal` and calls unclear single-letter methods like `Intrinsics.g`. That package is not the standard Kotlin runtime, so the code is hard to read and ties the app to an odd dependency. This class and the extension helpers should use the standard Kotlin null-check intrinsics under their readable names.

Right now `UniversalListRealmFactory` guards its parameters with `Intrinsics.g(value, "name")`. This happens in the constructor for `realmBuilder`, in `setListId` for `id`, and in `setListIdFromType` for `listType`. The import comes from a package named just `internal`. Other classes do the same thing through `ip.Intrinsics`, using `g` for parameter checks and `f` for expression-value checks. I'm treating `g` as `checkNotNullParameter`, because every call passes a parameter name or `"<this>"`. It lines up the same way across the sibling files being moved to `kotlin.jvm.internal.Intrinsics`. So I'll switch the import and rename the three calls to `Intrinsics.checkNotNullParameter`. The argument strings stay exactly as they are.

The behaviour should not change. A null `realmBuilder`, `id` or `listType` should still fail fast with the parameter name in the message. The nullable `id` and `name` in `setListIdFromType` are still not checked, so an Unsupported type or a null id still leaves `listId` null. I still need to look at whether the build puts the Kotlin stdlib on the classpath and whether anything else imports `internal.Intrinsics`. A small test should confirm that passing null to each checked parameter throws and that the message names that parameter.